The analytic we send when a listener stops or finishes an audio reports the listened position in milliseconds. The reporting side now expects elapsed time in whole seconds, so our numbers are off by a factor of a thousand. The service should report seconds, still read from the live player position before teardown. Separately, dismissing the audio notification (swiping it away or tapping its cancel button) should end playback instead of leaving audio playing with no controls. The service's teardown method should also have a name that can't be mistaken for a lifecycle callback.

Today `sendAnalytics` builds a `DhAudioListenedAnalytic` with `timeInMilliSeconds` set from `mediaPlayer?.currentPosition`, falling back to 0 when there is no player. The analytic now takes `elapsedTimeSec`, so I convert at the call site as `(mediaPlayer?.currentPosition ?: 0) / 1000L`. That is integer division, so partial seconds are dropped: 1999 ms reports as 1. That seems fine for a "time listened" figure. The ordering still matters. The teardown calls `sendAnalytics(audio)` before the player is released, and the ACTION_STOP branch runs teardown before `stopService` so the position is still live. I keep both orderings exactly as they are.

The teardown is called `destroy()`, which sits close to the service's `onDestroy` and reads like a lifecycle hook. I am renaming it to `destroyPlayback()` and updating every caller: `onTaskRemoved`, `onCompletion` (only when `currentPosition >= duration`), the ACTION_STOP branch, and the `AUDIOFOCUS_LOSS` case. I also update the class header comment that names it as the single teardown path. The method stays private, so nothing outside the class should reference it. I considered renaming only the header mention, but a half-rename would leave a misleading comment.

The two `notificationManager.start` calls in play and pause pass named arguments (`audio`, `paused`, `skipBack`, `skipForward`). The notification manager's declaration probably no longer supports those names, so I switch to positional arguments. That depends entirely on the order being audio, paused flag, skip-back seconds, skip-forward seconds. I still need to check that signature, because swapping the two skip values would compile silently if both are the same type. Play passes false for paused and pause passes true.

For dismissal, a new broadcast receiver starts the service with `stopIntent`, which should land in the ACTION_STOP handling and go through `destroyPlayback()`. That receiver still has to be registered in the manifest and wired as the notification's delete and cancel intent; I need to look at the notification manager for that. A test should pin down that the analytic carries whole seconds from the position at stop time, that play and pause build the notification with the correct paused flag and skip values in the right slots, and that dismissing the notification ends playback and sends the analytic once with a non-zero position.